The "my creations" test in ShareTest seeds the creations folder with zero-filled byte arrays named like images. These are not real images, so the screen may fail or misbehave when it reads them. The test should seed real image content while still checking the one-kilobyte size cutoff.

Today myCreationsListsSavedImagesOverOneKilobyteAndBackGoesHome writes photo.png, photo.jpeg and photo.jpg as 1025 zero bytes, and tiny.gif as 1024 zero bytes, next to the GIF at ImageEditingActivity.lastGifPath. Only the size matters for the cutoff. But the creations list probably decodes each file to show it, and zeros are not a decodable image. So the test exercises a case the app never meets in practice. Writing a hand-made image header would be fragile. A real image already sits in that folder, so I read the bytes of the last saved GIF and reuse them for each fixture.

Edge cases: the photo files are only over one kilobyte if that GIF is larger than 1024 bytes. I expect it is, but I should check. For tiny.gif I take the first 1024 bytes with Arrays.copyOf, so it still sits exactly at the boundary and must stay excluded. The test class needs a java.util.Arrays import. The test should still pin down that only files over 1024 bytes are listed, and that back goes home.